The manifest review stop list still gets its fragment manager through the old `FragmentManagerProvider` interface. Meanwhile the rest of the manifest review screen has moved to passing a `ChildFragmentRouter` built from the fragment's child fragment manager. Because of this the stop list composer no longer lines up with how its parents are wired, and it can't be handed the same router. It should take the same router type as the overview page. The POD photo and signature dialogs should keep working as they do now.

Today `ManifestReviewStopListComposer` takes a `FragmentManagerProvider` and calls `currentFragmentManager()` on it whenever it needs to show a dialog. `showPodPhotos` only opens the photo dialog when the returned manager is non-null and the photo list is non-empty. `showSignature` only opens `SignatureDisplayDialog` when the manager is non-null. `ManifestReviewFragment` now creates a `ChildFragmentRouter(childFragmentManager)` and passes it to the overview page composer, so the stop list is the odd one out in the chain.

I'll change the constructor parameter's type to `ChildFragmentRouter` and read its `fragmentManager` property in place of the provider call. I'm keeping the field name `fragmentManagerProvider` so the edit stays small, even though the name is now a little misleading. I could wrap the router in an adapter that implements `FragmentManagerProvider`, but that keeps two abstractions around for the same thing. Since the parent already holds a `ChildFragmentRouter`, passing it straight through is simpler. The null checks stay exactly as they are, and I'm assuming `fragmentManager` on the router is nullable. If it turns out not to be, the checks become redundant but still harmless. That type still needs a look.

Whatever constructs this composer, probably the overview page composer, has to pass its `manifestSession` router instead of a provider. Those call sites still need checking, along with any other users of `FragmentManagerProvider`. A test should pin down three things. With the router's manager present and photos non-empty, the photo dialog is shown. With an empty list or no manager, nothing is shown. The signature dialog follows the manager's presence the same way.